Only the MVVM fragments can ask for their page tips to show loading until the first answer arrives. Other fragments, including the presenter-based ones, start with blank content instead. Every fragment should be able to request that from the shared base fragment, with the same behaviour.

Today the MVVM fragment carries an initTips(content, retry, boolean... showLoading) overload. It calls the two-argument initTips and then, when showLoading[0] is true, calls tips.showLoading(true). The two-argument form it relies on is probably BaseFragment's. I am moving the showLoading varargs onto BaseFragment.initTips itself, so any subclass gets it. Keeping a per-subclass copy would mean repeating it in the presenter fragments too.

Once BaseFragment has that exact signature, the MVVM copy would become an override. Its inner initTips(content, retry) call would then resolve back to itself and recurse, so it has to go rather than stay as a harmless duplicate. The Runnable onEmptyClick overload stays. A two-argument call only matches the varargs form, so that call has no ambiguity. A literal null third argument might become ambiguous, and its callers still need a look.

Tests should pin three things on an MVVM fragment. initTips with true shows loading. Omitting the flag or passing false does not. The empty-click overload still wires onEmptyClick.